Every place that reads the bitmap memory cache has to cast `memoryCache.map` to `LinkedHashMap` before it can use it. The casts are noise and hide the real type of the cache. The field should carry its concrete type so callers can use it directly.

Today `BitmapLoadCallback` casts `loader.memoryCache.map` to `LinkedHashMap` in two places. The first stores a null or placeholder entry when the bitmap failed to load. The second puts a `SoftReference` to the decoded bitmap when its pixel count is within `loader.maxPixels`. `ImageLoader` does the same cast when it looks up a cached reference. The casts exist because the `map` field in the memory cache class is probably declared with a wider type than the `LinkedHashMap` it actually holds. I'm treating that as an inference; the field itself still needs a look.

I plan to declare the field as `LinkedHashMap` in the memory cache class and then drop the casts at each use. The other option is to keep the wide type and wrap the casts in a helper, but that keeps the mismatch and the ordering assumptions stay implicit. Keeping the field's type exact is simpler. Behaviour should not change: the same keys and values go in, and the puts stay inside `synchronized (loader)`. I still need to search for any other casts of `memoryCache.map` and update them. A test should check that a loaded bitmap within the pixel limit is still cached and later returned by `ImageLoader`, and that a failed load still caches the placeholder or null.